In the gingerbread altar renderer, the local variable `rotSpeed` does not hold a speed. It holds the accumulated yaw angle, in degrees, that is passed to the Y-axis rotation. The misleading name makes the spin logic harder to read and maintain. It should be named for what it holds, and behaviour should not change.

Right now `rotSpeed` is gameTime times 15.0F while `altar.animationTicks` is positive, and gameTime times 2.5F otherwise. The value goes straight into `Axis.YP.rotationDegrees`. It is an angle that grows over time, and the per-tick factor is the real speed. The comment above it already describes that factor as degrees per tick. Calling the product a "speed" invites mistakes, for example someone multiplying it by time again. I'm renaming it to `rotation`. I'm not extracting the two factors into named constants or reworking the expression, because the comment covers them and I want a pure rename.

The same confusion exists in the candy cane bomb renderer, where `orbitSpeed` is also ticks times a factor used as an angle. It becomes `orbitAngle` in this same cleanup pass, along with a few unrelated tidy-ups in other renderers: cast removals and a clearer parameter name. No test is really needed beyond confirming the altar still spins 2.5 degrees per tick when idle and 15 while animating. The computed value is unchanged, so rendering is identical.